In RadioViewModel, two public methods have names that don't match what they do. updateStationName doesn't touch the station name: it sets the current station's cover art URI and posts a cover-art event. setStationFlag only ever sets the like flag. Callers in broadcast receivers, fragments and background jobs read as if they rename stations or set an unknown flag. Give these methods, and their parameters, names that say what they do, with no change in behavior.

Today updateStationName(name, streamId) copies the selected station with coverArtUri set to name. It does this only when streamId is -1 or matches the current id, saves the result through AppPrefs.saveStation, and always posts a CoverArtUpdate, even when no station is selected. Its own KDoc already says it sets cover art, so the name is simply wrong. The parameter names are wrong too: "name" is a URI, and "streamId" is compared against a station id. setStationFlag sets only isLiked. I'll rename them to updateCoverArt(coverArtUri, stationId) and setStationLiked(isLiked). I'll also fix the KDoc's "streamId" wording. The bodies, the -1 default and the event stay exactly as they are.

Because these are plain renames, every call site has to move with them. That means the COVER_ART_CHANGED handlers and the activity's like-state handler in RadioBroadcastReceiver, the setLiked extension, FavoritesFragment.updateLikeState, the two suspend jobs and MainActivity.playStation. Keeping deprecated aliases would only keep the confusing names alive. A compile of the whole project is the real check. Tests should still show that a -1 id updates any current station, that a mismatched id leaves the station unchanged, and that the event is posted either way.